The header comment on ThrottledQueue calls OkHttp's RealConnectionPool "not served", which is wrong because okhttp 3.14.9 is served. The comment should name the version it mirrors and explain why the class stays local, so nobody tries to swap it for the library type.

The Javadoc says ThrottledQueue plays the role of an idle-connection pool's clean-up loop for SwitchRunnable2 kind 16. It covers the entries, the keep-alive interval, the idle limit and the running flag, and it notes that nothing builds kind 16. It also says OkHttp's RealConnectionPool is "not served". That is wrong now that okhttp 3.14.9 is served. Without a correct reason, a reader could expect the class to be replaced by the real pool. The actual reason it stays local is access: in 3.14.9, connections, keepAliveDurationNs, maxIdleConnections and cleanupRunning are private or package-private, and this class exposes them as public, as with its queue.

So I only change the comment. I name the 3.x RealConnectionPool and give the visibility reason, with the field names. Code and behaviour stay exactly the same, so there is nothing for a test to pin. The same kind of comment fix is happening in other local classes, such as the tone-curve filter and the multipicker thread. Each one states its own concrete reason for staying local.